The media sync code in SwitchedConsumer talks to the media controller through the support-library compat wrapper. It calls unclear accessors like controller.a()?.b and controller.a.a.metadata, and copies metadata through MediaMetadataCompat.c. It should use the platform media controller directly, so play/pause, track metadata and playback state updates keep working and stay readable without the compat layer.

Right now the play/pause key branch reads the current playback state via controller.a()?.b. The metadata refresh reaches into controller.a.a.metadata and wraps the result with MediaMetadataCompat.c before handing it to tracker.updateMetadata. The code-51 branch passes controller?.a() to updatePlaybackState. These are compat-wrapper internals with names I can't read meaning from. The file already aliases the platform PlaybackState as PlaybackStateCompat, so half the code is already on the framework types. I'd rather finish moving to the platform android.media.session.MediaController API: controller.playbackState?.state, controller.metadata, and controller.playbackState. I won't keep a conversion shim. The tracker can just take MediaMetadata directly.

This only works if the tracker holding controller is itself typed as the platform controller. The SyncHolder in the feature package probably needs its sessionsListener to become a MediaSessionManager.OnActiveSessionsChangedListener. Its updateMetadata and updatePlaybackState signatures need to take MediaMetadata and PlaybackState, and I need to check those. Null handling has to stay the same. Null metadata still clears the shown track. A null playbackState still gives a null state in the key branch, which falls through the existing playing/paused decision, and a null state is passed on to updatePlaybackState. A test should check three things: play/pause picks pause while playing or buffering and play while paused, null metadata clears the track, and a playback-state change reaches the tracker unchanged.